The order summary sheet fragment is out of step with the code around it. The order status view model, the SDK's payment-flow accessor, the action sheet layout's view ids and the UI-preferences text-style lookup have all been renamed, and sibling screens such as the status and notice fragments already follow the new names. This fragment still uses the old ones, so the module cannot build. Bring it in line without changing what the screen shows or how its button behaves. Callers should create it through `newInstance()`, the same factory name the sibling fragments use.

Today the fragment is typed as `BaseFragment<OrderSummaryEvent, OrderStatusViewModel, ActionSheetBinding>`. In `onStart` it calls `viewModel.submitAction(OrderStatusAction.Init)`. It injects through `EcomSdk.getPaymentFlowSubcomponent()`. It writes the amount into `efssActvAmount` through `AmountFormatter.formatAmount`, the merchant name into `efssActvMerchantName`, and the description into `descriptionText`. It tints `iconView`, styles text with `uiPreferences.getTextStyle`, and wires `confirmButton` to `viewModel.submitEvent(OrderSummaryEvent.FinishClicked)`. Apart from `BaseFragment`, `OrderStatusViewModel` and `ActionSheetBinding`, all of those names have moved. The status and notice fragments are being moved to `paymentFlowSubcomponent`, `textStyle` and `newInstance()` in the same pass, so this file has to follow or nothing compiles.

The view model now takes `dispatchAction` with an `OrderStatusEvent`, and popup clicks go through `handlePopup` with a `PopupEvent`. I retype the fragment's first generic parameter to `PopupEvent`. The close button sends `PopupEvent.Close`, and `onStart` dispatches `OrderStatusEvent.Success`. That is more than a rename: the start signal used to be called `Init` and is now reported as a success. I update the comment in `onStart` to say that Success, not Init, is reported again every time the fragment comes back to the foreground. The call stays in `onStart` rather than moving to a one-shot hook, because that repeat behaviour is what exists today and this pass is about alignment, not flow redesign.

For the layout, `ActionSheetBinding` now exposes `title`, `subtitle`, `text2SheetWindow`, `icon` and `ecomButtonView`. I map them by role: amount to `title`, merchant name to `subtitle`, description to `text2SheetWindow`, tint to `icon`, primary button to `ecomButtonView`. Amount formatting becomes a plain `formatAmount(amount, context)` call. I still need to check where that function lives and whether it needs its own import, since the imports I touch here don't bring it in. I'm not keeping thin wrappers with the old names: the other fragments call the new API directly, and wrappers would just preserve the drift.

The existing guards stay exactly as they are. The amount collector still runs inside `repeatOnLifecycle(STARTED)`, so `requireContext` is only reached while attached. A null merchant info or merchant name still leaves the subtitle untouched instead of clearing it. A null `colorPreferences` still leaves the icon with its layout tint. The text colours are passed as nullable values exactly as before. The `TITLE_2` and `BODY` styles and the `PRIMARY` button style don't change.

Beyond this file, every caller of `OrderSummaryFragment.create()` has to switch to `newInstance()`. The view model side, `PopupEvent`, `OrderStatusEvent.Success` and `handlePopup`, needs a look to confirm that `Close` and `Success` mean what `FinishClicked` and `Init` used to mean. The `OrderStatusAction` import goes away entirely. The class stays `internal`.

A test should pin down four things. First, every `onStart`, including after backgrounding and returning, dispatches `OrderStatusEvent.Success` once. Second, tapping `ecomButtonView` calls `handlePopup(PopupEvent.Close)`. Third, an emitted order info puts the formatted amount in `title` and the merchant name in `subtitle`, and a null merchant name leaves the previous subtitle in place. Fourth, description emissions land in `text2SheetWindow`. A check that the icon keeps its layout tint when color preferences are null would also guard against regressions.